Across the adapters and views, the code that loads user head icons passes a bare 1012 to GameImageLoader to mean "refresh head". Nothing says what that number means, and it is easy to mistype or to let it drift from whatever GameImageLoader checks. The aim is to replace it with a named, shared value so the intent is clear and stays in one place.

In GameMsgAdapter, when the avatar bitmap is not in GameImageBitmapCache, the code builds a GameImageLoader with the icon, mContext and the literal 1012, then runs it on the URL. The same literal appears in the rank, fav, friend, friend-list, message-detail and post-detail adapters. GameRankView also uses 1011 for a non-head image and 1025 for a visitor login. The numbers are probably request codes that GameImageLoader switches on. Right now a reader has to track them down by hand.

I am using the named REFRESH_HEAD value from GameConfigs and adding the import. I prefer this to a local constant in each adapter, because copies in each file could drift apart again. Behaviour should not change as long as GameConfigs.REFRESH_HEAD equals 1012, so I need to confirm that value, and also that GameImageLoader's branch on that code still matches. The other adapters and GameRankView change the same way. A check should confirm that head images still load, with the same code value reaching GameImageLoader as before.